The generated view-model factories, LoyaltyInfoViewModelFactory among them, still build against a project-local `di.Factory` and `di.Provider2` instead of Dagger's own `Factory` and `Provider`. That keeps them out of step with the rest of the dependency-injection wiring. Each factory should implement and accept the standard Dagger types, with no change to what it builds or how its arguments are ordered.

Right now LoyaltyInfoViewModelFactory implements `di.Factory`. It holds three raw `di.Provider2` fields: handleProvider, useCaseProvider and flagResolverProvider. Both the constructor and the static `create` take them positionally and just store them. The class comment already says the names mislead: flagResolverProvider supplies the ResultHandler, and useCaseProvider supplies the LoyaltyCountryManagerProvider. I keep the names, raw types and parameter order exactly as they are. Renaming or adding generics here would turn a type migration into a behavioural change. Callers match by position, and the sibling factories such as LoyaltyUpgradeLevelViewModelFactory note that a swap compiles and then fails only with ClassCastException when `get()` runs.

So the work is a mechanical swap to `dagger.internal.Factory` and `dagger.internal.Provider` in the imports, fields and both signatures. The same swap is happening in the onboarding, socket-handler and upgrade-level factories. Whatever builds these factories probably passes `Provider2` instances and still needs a look so it hands over Dagger providers instead. `Provider2`'s `get()` contract may differ, and that needs checking too. A test should construct the factory through `create` with stub Dagger providers and confirm each one is wired to the intended view-model argument.